The collapsing app bar behaviors call scroller, CoordinatorLayout, ViewCompat and LinearLayoutManager methods through short, unclear names such as g(), c(), d(), F(), z(), a() and k(). Even the doc comments describe the fling loop in those terms. Nobody can tell what the code relies on without digging into library internals, and it probably won't build against the published support library. These calls should use the documented public API names, with comments to match. Fling, measuring, scalability and top-of-list behavior must stay exactly as they are.

The behavior for scrolling content runs a FlingRunnable. It reposts itself each animation frame while scroller.g() returns true and passes scroller.c() into updateScalable. Once that stops, it calls the end listener if one is set. The app bar has an AppBarFlingRunnable that works the same way and feeds settleOffset. Both startFling methods post their runnable only if scroller.g() is true right after the fling is configured. In measuring, the child's dependencies come from parent.d(child). The app bar is used only if ViewCompat.F says it is laid out, and if ViewCompat.z reports that the app bar fits system windows, the child gets ViewCompat.a(child, true). The top-of-list check reads a position from LinearLayoutManager.k() and treats 0 or RecyclerView.NO_POSITION as "at top".

None of these names describe what they do, and the comments repeat them, so the code explains nothing by itself. They also probably don't match the public support-library surface, so the file depends on names the library doesn't promise. The fix is to call each method by its documented name: computeScrollOffset and getCurrY on the scroller, getDependencies on the CoordinatorLayout, and isLaidOut, getFitsSystemWindows and setFitsSystemWindows on ViewCompat. For the layout manager, k() becomes findFirstCompletelyVisibleItemPosition.

I could add small private helpers that wrap each short name, or keep the names and explain them in comments. Both leave the real dependency hidden and add indirection. Calling the public methods directly is shorter and keeps the control flow unchanged. I want a one-to-one swap with no change to conditions, ordering or offsets.

The layout-manager call needs the most care. The sibling sticky header code maps its j() to findFirstVisibleItemPosition, so k() here is a different query. It has to become the completely-visible variant, or the top check gets looser. With the completely-visible query, NO_POSITION comes back when no item is fully on screen. The existing check already counts that as "at top", so that behavior carries over as it is. For the scroller, getCurrY must be read only after computeScrollOffset has advanced the animation, which the existing order in run() already does. In measuring, the child gets setFitsSystemWindows(child, true) only when the dependency is laid out and fits system windows. The empty-dependency early return stays.

The same cleanup is happening in the sticky header and sticky toolbar layouts. There, Behavior overrides named a, b and c become onStartNestedScroll, onStopNestedScroll, layoutDependsOn and onDependentViewChanged, and parent.c(child) becomes dispatchDependentViewsChanged. Those have to land together, because an override under the wrong name probably wouldn't be called by CoordinatorLayout at all. I should also check whether this file declares any Behavior overrides under short names that need the same treatment. The doc comments on FlingRunnable and startFling should name computeScrollOffset so they match the code.

A test should check four things. First, a fling keeps calling updateScalable with the scroller's current Y until the scroll finishes, and then the end listener runs once. Second, startFling returns false and posts nothing when the scroller is already done. Third, setScalable receives offset >= collapsedHeight. Fourth, measuring a MATCH_PARENT or WRAP_CONTENT child under a laid-out app bar that fits system windows marks the child as fitting system windows too. For the top-of-list check, cases should cover first completely visible position 0, NO_POSITION, and a positive index, which must return false.